The quote disclaimer in the market token screen always describes the VAOS market, whichever market the screen was opened for. When a different market is passed in as the screen's argument, the disclaimer's visibility and its market-specific content should follow that market. Otherwise users see wrong or misleading disclaimer information.

In setup, disclaimerLayout gets its visibility from isShowMDSDisclaimer(mvCurrentAccCategory, marketID). Its market, though, is hard-coded to MarketID.VAOS instead of marketID. Further down, the fragment reads mvArgumentValue and, when the argument is a MarketID, replaces marketID. That happens after the disclaimer is already set up. So even a fix to the hard-coded value would leave the disclaimer on the default market rather than the one passed in.

I pass marketID to setMarketID at setup. In the argument branch, once marketID is reassigned, I recompute visibility and call setMarketID again. Moving all disclaimer setup below the argument parsing is another option. But the setup code sets background, quote type and update-time display in a fixed order, so repeating the two market-dependent calls is less disruptive. I'm assuming setMarketID can safely be called twice; that still needs a look. A test should open the fragment with a non-VAOS MarketID argument and check the disclaimer's market and visibility. It should also check that without the argument, the default marketID is used.